On the scan screen, the "扫描成功" (scan succeeded) toast appears after every scan, including failed ones where the failure sound plays. Operators get a contradictory signal. It should only appear when the scan actually succeeds.

Scans started from the manual input path or the code button can also sometimes submit a code other than the one just typed, if the last-code field changes before the background thread runs.

Separately, on Android 13 and newer, registering the activity's broadcast receiver should declare that it is not exported. Apps targeting recent SDKs require this, and without it the screen can fail to start.

In the handler that processes a scan result, the success branch plays `mp_success` and the failure branch plays `mp_fail`. The `Toast` saying "扫描成功" sits after the if/else, so it fires on both paths. The fix is to move it inside the success branch, right after `mp_success.start()`. The failure path then keeps only its sound, with no success text. It still sits inside the existing try/catch, so exception handling is unchanged.

In the two places that start a scan, the edit-text action and `btnCodeItem`, the code assigns `mlastCode` from `carnum_txt` and then spawns a `Thread` whose `run` reads `mlastCode` when it builds the 2045 message. That reads the field at run time, not at the moment of the tap. A second scan, or anything else that writes `mlastCode` in between, can swap the value. I considered making the field volatile or synchronizing, but the intent is clearly "send what was entered now". Capturing it in a `final` local (`scanCode`) and using that in the message is the simplest correct fix. `mlastCode` is still assigned as before, so other readers of it probably behave the same, though that is worth a glance.

For the receiver, on TIRAMISU and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that I keep the old call. The receiver's actions ("SelectLikeLocData", "UpdateConnentPrintData", etc.) look app-internal. Still, I should check whether any sender of these broadcasts lives outside the app, because those senders would stop getting through. This needs the `Build` import.

Tests should check three things. A failed scan plays only the fail sound and shows no success toast. Rapid successive entries each post their own code. The receiver still gets the in-app broadcasts on an API 33+ device.